The view binding classes do not agree on where their layout and view ids come from. This banner binding, and other home bindings, look up ids in the app.navigation ViewIds and LayoutIds holders. Other bindings use res or com.brivetia.activities equivalents. The banner binding should take its layout and view ids straight from the app's generated resources, com.brivetia.R. That way inflate and bind always match the real resource values, and the bindings stop depending on navigation-package constant holders.

Today ItemActivityBannerBinding gets its layout from LayoutIds.item_activity_banner in inflate. In bind it reads ViewIds.ivHomeImage, ViewIds.shadowLayout and ViewIds.tvActivityContentTitle. All of these come from app.navigation. A binding class has no reason to depend on a navigation package for resource identifiers. A hand-kept holder like that can also drift from the ids aapt generates. If it drifts, findChildViewById returns null, the missingId block breaks out, and bind fails. The sibling home bindings (ActivityTemplateDetailsBinding, FragmentHomeTemplateList2Binding, LayoutBulletTextViewBinding) have the same dependency. So I am moving all of them to com.brivetia.R at the same time. That keeps the home package consistent.

I will import com.brivetia.R and use R.layout.item_activity_banner and the R.id fields. I will not redirect to another holder such as com.brivetia.assets.ViewIds, which some mine-side bindings now use. For this file, R is the source of truth. The control flow stays exactly as it is. That covers the unattached inflate, the later addView when attachToParent is set, and the missingId ordering, so the first missing id is still the one reported. I still need to check that every listed id exists in the layout under R. A test should inflate item_activity_banner and confirm bind returns non-null views for all three fields.